The news feed adapter has an oddly named position lookup, `getItem2`, and every list screen calls it to fetch the item at a position. The name is unclear, does not match the usual `getItem` convention, and trips up anyone reading or extending these screens. The adapter's position accessor should be the plain `getItem(int)`. Every caller in the feed, follow, video and author pages should use it, and behaviour should stay the same.

Today the shared delegate calls `getNewsAdapter().getItem2(...)` in three places: removing the item for a state type, the auto-load check on the last visible position, and building the feedback layout. Many subclasses do the same in `handleFeedEvent`, in play-layout callbacks and in bind callbacks. So do the info flow view's load-more, dismiss, comment-count and pv updates. Most callers already treat a null result as "nothing there", though both feedback layouts and the info flow view's comment-count and pv updates use the result without a null check, and I keep every one of those null checks as they are. The task is a pure rename of the accessor to `getItem`. I do it on the adapter itself, not by adding an alias, so there are not two names for one lookup.

The risk is overload clashes. The adapter may already have, or inherit, a `getItem` with another signature or return type, so I need to check that `getItem(int)` resolves to a method returning `NewsViewData`. This matters most where the result is cast to `LoadStateItem`. Every caller across the project must move in the same change or the build breaks, including files I haven't opened yet. A test should confirm that `getItem(position)` returns the same element as before and still returns null for positions with no item.